The "field not initialised" failure is raised through a shared checks helper in SignInAction and in many other classes across the app: fragments, adapters, dialog listeners and callbacks. We want every one of these call sites to report a missing viewModel, signInViewModel, toolbar or similar field through the app's common utility instead. Uninitialised-field errors should then come from one consistent place.

In SignInAction each branch of the switch reads a field from the fragment, such as viewModel or signInViewModel, or reads ResultUtils.signInClientAccess. If the value is null, it calls Checks.throwUninitialized with the field name, then `throw null`. That throw is never reached because the helper always throws. It is only there so the compiler sees the branch end. The same pattern repeats in LandscapeCardAdapter, SkyEraserCallback, CommentsSnackbarCallback, SettingsCancelListener and others. The goal is to route all of these through AppUtilsKt.throwUninitialized.

I keep each call site as it is, changing only which class owns the helper. I don't rewrite the null checks or fold them into a Kotlin-style requireNotNull. The field-name string stays the same, so any error text built from it keeps naming the right field. I also keep `throw null` after each call, because the compiler still needs the branch to terminate. Before switching, I need to confirm that AppUtilsKt.throwUninitialized exists, takes a single String, and always throws. I also need to search the rest of the project for remaining Checks.throwUninitialized callers and stale imports. A test should pin down that a null signInViewModel or signInClientAccess still throws, and that the message names the same field.